The SDK checks in the overlay window code compare Build.VERSION.SDK_INT against a bare number (26) to choose the overlay window type. Readers have to know which release that number means. The check should name the Android release it targets, matching the other version checks being tidied, with no change in behavior.

In createParams, OverlayWindowManager chooses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The threshold is a bare literal. Nothing is broken here. The trouble is that 26 tells nobody it means Android O, which is the release that deprecated TYPE_PHONE for third-party overlays. The same cleanup is going through the notification classes, where 20 and 21 are becoming KITKAT_WATCH and LOLLIPOP. I'll use Build.VERSION_CODES.O here, since it is the named constant for 26. The comparison stays >=, so API 26 and above still get the application overlay type and older devices still fall back to TYPE_PHONE.

I'm keeping the ternary instead of restructuring it, because the point is readability with identical behavior. The deprecation suppression still applies to the TYPE_PHONE branch. VERSION_CODES.O is a compile-time constant, so the result is the same bytecode. That means no new test is needed. Any existing test that checks the window type on either side of API 26 should still pass.